The amount check on the send-red-envelope screen misbehaves with some inputs. Entering a run of zeros such as "00" gets past the "no amount" check. A very long number can crash the screen during validation instead of showing the "too much" tip. The screen should reject all-zero amounts and warn about oversized amounts without crashing.

Today validateAmount rejects the field before any parsing only when it is empty or exactly "0". After that it calls toString().toInt() and compares the result against 99999. Two inputs slip through badly. Something like "000" is not equal to "0", so it gets treated as a real amount even though it is zero. A digit string longer than an Int can hold makes toInt() throw NumberFormatException, so the screen crashes instead of showing red_send_too_much_tip. The field is probably limited to digits, but I still need to check the layout's inputType to be sure.

I'll change the zero test to strip leading '0' characters and see if anything is left. That catches every all-zero string and keeps the empty-field case. For the upper bound, parsing to Long would only move the overflow point further out. Parsing with toBigInteger() and comparing against BigInteger.valueOf(99999) handles any length. Tests should cover "0", "00", "99999", "100000", and a twenty-digit value that must hit the too-much branch.